Logging across the social-share SDK goes through several different LogUtils classes from unrelated packages, each with its own method names (i, debug, log, warn, info). The SDK should log through one common logger with one consistent API, so the code is easier to maintain and depends on fewer libraries.

In ImageShareListener, the three callbacks log their outcomes through sdk.common.util.log.LogUtils.i with an empty tag and then forward to the wrapped listener. Elsewhere in the SDK the same job is done by a mix of LogUtils classes: sdk.base.core.util, app.common.lib.util, lib.common.base.util, app.net.util and others. Their method names differ too (debug, log, warn, info). So the files drag in several different dependencies, and nobody can tell which logger is in charge. I am standardizing on cn.mibetia.common.utility.LogUtil, with short level methods i, d and w. That means swapping the import in each file and renaming the calls.

The choice of level carries over directly. Calls that were i stay i, debug and log become d, warn becomes w, and info becomes i. Tags and message text stay as they are, including the empty tag here. The listener forwarding in onMessage, onSuccess and onDone is left alone. I still need to check the files not yet updated for leftover LogUtils imports, and confirm that LogUtil really has i, d and w with (String, String) signatures. Since these are just logging calls, a compile of every module, plus checking that no old LogUtils import remains, is the main verification.